Many Robolectric tests mark the device as online by hand. Each one fetches the ConnectivityManager, builds shadow network capabilities with the internet capability and attaches them to the active network. The same three or so lines are copied across the add-client, coach feed, access, CMA, settings and testdata setups, and they differ only slightly from file to file. I want one shared way for a test to say "we are online", so every test gets the same connectivity state and the boilerplate goes away.

Right now every affected test does the same setup in its @Before or helper method. It gets the ConnectivityManager from RuntimeEnvironment's application, sometimes through Context.CONNECTIVITY_SERVICE with a cast and sometimes through ConnectivityManager::class.java with a non-null assertion. It then creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The code presumably checks connectivity before it talks to the mock server, which is why the tests need this. The logic is repeated in every file, so any change to how "online" is decided would mean editing every copy.

I am replacing each copy with one call, SyncRun.online(), on the existing SyncRun in the sync worker package. Keeping it there puts the notion of connectivity next to the sync code that reads it. I still need to confirm that SyncRun.online() sets exactly the same capabilities on the same active network, so each test keeps the behaviour it has today. A local helper in testdata is the other option, but testdata is itself one of the callers.

Once the calls are replaced, each file drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context where it was only there for the service lookup. RuntimeEnvironment comes out only where nothing else uses it. The CMA registration test keeps its RuntimeEnvironment import, and the settings test keeps its ShadowDialog and shadowOf imports because other code in those files still uses them. The remaining test files that contain the same block need the same treatment. After that, the existing tests pinning the online flows should still pass unchanged.